Tests start MainActivity as a user would, but they cannot then leave the screen, come back to it or close it. So there is no way to check that bonus timers, balance polling and the update check behave correctly across those lifecycle steps. Tests need a way to do this.

Right now start() builds the activity with Robolectric.buildActivity(MainActivity.class).setup(), takes the activity with get(), and drops the controller. After that, no test can pause, resume, stop or destroy the activity. The fixes I'm making need exactly those steps to be tested. They are: onResume cancelling rateBonusTimer while it is not yet done, onDestroy removing balancePoller and updateCheckTask from the handler, and EarnMoreFragment cancelling rateTimer and subscribeTask in onDestroyView.

I'll keep the controller in a static field on App, with a comment saying it is the last started activity's lifecycle. start() will still return controller.get() after idle(1). Changing the return type instead would force every existing caller to change, since they all expect a MainActivity. The catch is that each start() overwrites the field, so a test must use it only for the most recent start. The tests should pin down four things. Pausing and resuming within fifteen seconds of rating credits nothing. A destroyed screen stops crediting from polling. Leaving before the rate and subscribe bonuses fall due shows no toast. A second subscribe tap credits only once.